Tapping the full-width postcode lookup button should start a lookup for the postcode typed in that row. Today the tap goes through a shared carousel click listener keyed by a numeric code, which hides what the button does and ties it to unrelated carousel handling.

Right now `PostCodeLookUpView` passes `CarouselClickListener(helperInterface, row, ZERO)` as its click listener. What the tap does depends on how that listener reads the third argument, and the meaning of `ZERO` there is unclear. `ButtonView`, the linked text in `WSFormsFragment` and `CheckBoxView` are all moving off shared listener classes to inline lambdas, and those in `ButtonView` and `CheckBoxView` call the form helper directly. So I'm doing the same here: the click hands the bound row straight to a postcode-lookup call on `helperInterface`, and the `CarouselClickListener` import goes. `updatePadding` currently comes from `l9`, an unclear package. The extensions package is gaining an `updatePadding` helper, so I'll import it from there.

I still need to check whether `ZERO` is used anywhere else in the file, or whether it becomes dead. A test should pin down that one tap calls the helper's lookup once, with the same row that was bound.